When the player restores its saved now-playing list, it reads the server from a different source than the one the saved queue belongs to. The queue can then be looked up under the wrong server, or restored with no signed-in session. The restore should use the server the user is signed in to, the same one whose queue is saved.

Right now restoreNowPlayingList takes the server from getServer(). That server is what it checks against mRestoredServerId and whose saved queue it loads. Later, inside the restore, it fetches CommonResource.getMusicStationAPI() separately, only to call getSongsInfo. The saving side, doSaveNowPlayingList, keys the queue to the API's server. So when the two sources disagree, or there is an API but no session, the restore reads the wrong entry or calls the NAS before login. I'll fetch the MusicStationAPI once at the top. I'll take the server from api.getServer() only when the API is there and getSession() is non-null, and treat it as null otherwise, which makes the method return early. Because the API is then known to be non-null, the inner null check can go and only the empty-songIds guard stays.

A test should sign in, queue songs, restart the app's statics, and check that the queue comes back paused at the saved position. It should also check that nothing is restored before a session exists. That the same server is not restored twice is already covered by mRestoredServerId.